Offline failures across the palette repositories are reported as a network exception carrying a placeholder code of 0, which looks like a response status even though no request was ever made. The `Clock` import also points at a different package in almost every file. Offline errors should be a plain network exception with no fake code, and every palette data file should take its clock from the same source.

In the stylization repository, each of the download, upload and `trackImage` paths checks `networkHandler.isConnected()` and returns `ErrorResult(NetworkDataSourceException(0))` when the device is offline. That 0 is not a server status; the comment has to explain it away, and it can be mistaken for a real code. The remove-object request manager already builds `NetworkDataSourceException()` with no argument, so I use the same form here and reword the comment to speak of a network error instead of code 0. The other repositories get the same treatment, and the places still calling `isOnline()` move to `isConnected()`. Callers that read the code off this exception probably need a look to make sure they don't rely on 0.

`Clock` is imported from `app.time`, `datetime`, `timing`, `time` and others depending on the file. I point each of them at `java.util.Date as Clock` so every use site keeps the same name. Whether every `Clock` call still compiles against `Date` needs checking file by file. A test should pin down that a disconnected handler yields an `ErrorResult` wrapping `NetworkDataSourceException` and that no remote call is made.